Several calls in UserContext that store the user's avatar link, the last login mobile number, the ID card image paths and the cleared saved-object placeholders wrap their value in an explicit (Object) cast. Nearby calls, such as the boolean flags, pass their values plainly. The casts add noise and make these spots look as if they need special handling. These calls should read like their neighbours, while the values stored and the files written stay exactly as they are now.

In UserContext, the login path saves the thumbnail avatar URL through SharedPrefs.put with an (Object) cast. The logout path does the same for the mobile number and for the empty string passed to NavigationUtils.saveObject for "UserInfoCenter.dat". The clearing block casts the empty strings for ID_CARD_FRONT_FILE_PATH, ID_CARD_BACK_FILE_PATH and "HomeStatusInfo.dat". Other calls in the same blocks, like the cashpass_flag and is_show_withdraw_fail writes, pass values with no cast. So the casts do nothing for the reader, and I want them gone so every call looks the same.

The one real risk is overload resolution. A cast to Object forces the most general overload. Dropping it lets the compiler choose a String-specific put if SharedPrefs has one. Before removing the casts, I still need to look at SharedPrefs.put and NavigationUtils.saveObject. If only an Object or generic version exists, nothing changes. If a String overload exists, I must confirm it writes under the same key and type as the Object path. Otherwise a value saved one way might later be read back the other way. A null from getHeadimgThumbnailUrl or getMobile is the edge case to check in the same way. A test should save a user and log out, then assert that user_icon_url, login_mobile and the two ID card paths read back as the expected strings, and that both .dat files hold the empty placeholder.